When a photo from a folder like Download is edited and saved as a copy, the copy is written next to the source. That folder is not an image folder, so the copy may be rejected or end up somewhere unexpected. Copies from anywhere other than DCIM or Pictures should go to Pictures/Norrito.

Right now the content values for the new copy set RELATIVE_PATH to sourceRelativePath whenever it is non-null and not blank. Only a missing or blank path falls back to Environment.DIRECTORY_PICTURES + "/Norrito". A photo opened from "Download/" therefore gets a copy in Download. MediaStore probably restricts which top-level folders can hold image inserts, so that insert may fail or land oddly. Checking blankness alone is not enough. I need to check that the source folder is one where images belong.

I'll keep the source path only when it matches "(DCIM|Pictures)/.*" and send everything else to Pictures/Norrito. A blank string fails that match, so the old blank check becomes redundant. The regex needs the trailing slash after the folder name. That means a bare "DCIM" with no slash falls back. So do paths in other folders that can hold images, such as Screenshots, which is acceptable here. I'll update the comment to match. A test should open an image stored in "Download/", save a copy, and assert that the result row's RELATIVE_PATH is "Pictures/Norrito/".